PresenceUserService still reads and writes its presence documents through the old FileFactory calls (getInstance, openFileOutput, openFileInput). The file factory is moving to a getFactory accessor with openFileOutputStream and openFileInputStream. The service must use that API so presence documents still save and load.

Right now saveDocument takes a stream from FileFactory.getInstance().openFileOutput(filename) while holding the document's lock, then hands it to an XmlSerializer with utf-8. loadDocument adds filePrefix to the name, opens FileFactory.getInstance().openFileInput(filename), and returns early if the stream is null. The file factory is being reworked around a getFactory() accessor, probably to match the loadFactory style that NetworkFactory already uses. So the two call sites here have to switch to getFactory().openFileOutputStream and getFactory().openFileInputStream. A local wrapper over the old names would only keep them alive, so I'll just call the new API directly.

Everything else stays the same: the synchronized block, the serializer setup, the prefixing and the null check. I still need to confirm that openFileInputStream returns null for a missing file rather than throwing, because loadDocument depends on that. I also need to find any other callers of the old method names. A test should save a document, load it back, and check that the contents match. It should also check that a missing file leaves the document untouched.